The extend-time button in the hang/hosting panel shows the wrong number of hours in every state: paid extension, team dance, solo dance (paused and finished), and the "no more extensions" variants. The hours label is built from the plan's `seconds` value, which does not match how long the purchased plan actually lasts. Users therefore see a duration that differs from what they are buying. Every state should show the plan's real continuation time. The price text must keep its current plain-integer format, because other code parses the price back from it.

In `HangHoursButton`, every state setter fills the hours label the same way. It calls `setHoursText` with the target text view (usually `addHoursText`, or `pauseText` in the paused solo-dance state), a state label such as `extendShowLabel`, `extendLabel`, `teamDanceLabel` or `soloDanceLabel`, and `planInfo.seconds`. The price comes separately from `planInfo.price` and goes into `moneyText`. So the duration users see depends entirely on which field of `planInfo` is passed as the third argument. That field is `seconds` in all seven places.

The displayed hours are wrong because `seconds` is probably not the plan's purchasable duration. The plan data model has a field for the length of time the plan continues for, `continueTime`, and that is what the label is meant to describe. I am switching every `setHoursText` call to `planInfo.continueTime`. I considered changing `setHoursText` itself to reach into the plan object, but it takes a raw number so it can serve different text views and labels. Keeping that signature and fixing the argument at each call site is the smaller change. I am also changing every state together. If I fixed only the extend states, the team-dance and solo-dance states would still disagree with them.

Units need a check. `setHoursText` formats its number as hours, so I have to confirm that `continueTime` uses the same unit it expects, which is presumably seconds like the old field. If the unit differs, the conversion belongs in the formatting helper, not spread across seven call sites. I am leaving the price text alone on purpose. The comment says `getPrice` and `getPrizeNumber` parse it back, so it must stay `"" + planInfo.price`. The finished solo-dance state sets `moneyText` to empty, and I am not touching that either. The plan info class, and wherever it is filled from the server response, probably needs a matching update so that `continueTime` is populated. Any other readers of `seconds` should be checked for the same mistake.

A test should build a plan info with distinct `seconds` and `continueTime` values and drive the button through each state. The extend, team-dance and no-more-extend states should show hours from `continueTime` in `addHoursText`, and the paused solo-dance state should show them in `pauseText`. The test should also confirm that `moneyText` still holds the plain integer price, so that `getPrice` keeps returning the right value.